Screen-view analytics logging is scattered: fragments import logViewWithLocation from several different packages, some as an extension on AnalyticsEvent and some as a plain function, each with its own parameter names. We want a single shared logging helper so every screen logs views the same way and call sites stay consistent.

In this payment-completed fragment, onResume logs APP_OTOKU_TICKET_COMPLETE with the analytics label by calling util.logViewWithLocation as an extension on the AnalyticsEvent. A null label is passed on as an empty string, and the event fires on every resume, including a return from the background. Other fragments pull a same-named helper from logging, common, extensions and app.tracking, with differing shapes: an extension taking objectName, a plain function taking pageName and providerName. I am moving everything to app.ui8.ThemeAttrs.logViewWithLocation, which takes the event as its first argument, named viewEventName, plus an optional params1.

Here the change is small. I swap the import and pass the event and args.analyticsLabel.orEmpty() positionally. The empty-string fallback and the per-resume timing stay as they are. The same sweep also touches observeNavResult imports and parameter names in sibling files, and the other call sites of the old helpers still need checking before those helpers can go. A test should confirm that resuming logs APP_OTOKU_TICKET_COMPLETE with the label, and with an empty string when the label is null.